Several Gson type adapters cast the result of gson.getAdapter(X.class).read(...) to X, even though that call already returns an X. The casts add noise and trigger redundant-cast warnings. They should be cleaned up with no change in behaviour.

In MiniAppsGetScopesDtoTypeAdapter, a non-null singleSignOnValidationResponse is read with gson.getAdapter(SingleSignOnValidationResponse.class).read(in) and then cast to SingleSignOnValidationResponse. getAdapter(Class<T>) returns a TypeAdapter<T>, and its read returns T, so the cast does nothing at compile time or at runtime. The same pattern shows up in many sibling adapters, including the Boolean fields such as isLegacy, validOtp and sufficientBalance. I'll drop the cast in each of them and leave everything else as it is.

The assignments, the null branches, the nextNull calls and the base-field fallback all stay the same. Keeping the cast and just suppressing the warning would leave the clutter in place. One caveat: this only works where the argument to getAdapter is a class literal, whose type is Class<X>. If any of these adapters uses a raw Class or a raw adapter, removing the cast would break compilation, so the build is the check. Existing deserialization tests should pass unchanged. A round-trip test for one null and one non-null value per field would confirm that nothing moved.